Month-name lookup for activity dates goes through a utility class, DateUtils2, whose name says nothing about what it does. Screens such as the account activity list and the activity feed should get month names from one clearly named date-formatting helper, so the month display stays consistent and the code is easier to read.

In AccountActivityAdapter2, the clicked item's formattedDate is split by position. Characters 0–1 give the day, characters 3–4 are parsed with Integer.parseInt and turned into a month name through DateUtils2.getMonthName, and character 6 onward gives the year. The activity feed adapter does the same job but calls DateUtils2.formatDate. So two differently named methods on a vaguely named class serve the same purpose. I am moving month-name lookup to DateFormatter.getMonthName and pointing both adapters at it, so every month label comes from one place.

The substring positions and the parseInt call stay the same. A non-digit at positions 3–4 still throws, as the comment already warns. Any remaining callers of the old DateUtils2 methods still need to be found and updated. A test should check that DateFormatter.getMonthName returns the same names the old methods gave for months 1 through 12, and should cover how it handles out-of-range numbers.